Several Robolectric printing tests each grant the Bluetooth connect and scan permissions by hand, using the same shadowed-application call and the same imports. Granting Bluetooth access as the user would should be a single shared step available from the test page helper, so tests stay short and consistent.

In ClassicPrintingTest, printsAJobOverSpp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN) directly. BlePrintingTest does the same in its @Before, NetPrintingTest repeats it in the scan-shutdown test, and BluetoothStateTest keeps an app field only for this. Every copy names the same two permissions. If the permission set ever changes, every copy has to be found and edited.

The tests already go through Page for plugin calls: printer, listen, send. So I'll give Page one helper that grants both permissions on the Robolectric application, and have each test call page.allowBluetooth(). A base test class or a JUnit rule would also work. But not every test wants the grant, since BluetoothStateTest first checks the denied path, and a method on Page keeps the grant explicit where it happens. The Bluetooth permission and RuntimeEnvironment imports then drop out of this file, BlePrintingTest and NetPrintingTest, and the RuntimeEnvironment import drops out of BluetoothStateTest. Behaviour must stay the same: printsAJobOverSpp should still connect and report the classic transport, and BluetoothStateTest's denied-then-granted flows should pass unchanged.